If a registration request's reply or error comes back after the user has left the screen, the handler calls `fragment.getActivity().runOnUiThread(...)` on a detached fragment and the app crashes with a null pointer. Late replies should be ignored quietly, and replies that come while the screen is still shown should be handled as before.

Right now `RegisterResponseHandler2.onResponse` starts by calling `fragment.getActivity().runOnUiThread` to bring back the button and progress bar. After that it handles null, error and success replies. `onError` logs the exception and then calls the same method. The network reply can land after the fragment has been detached, for example when the user goes back or moves to another screen. At that point `getActivity()` returns null, and the first call throws. I will make both methods return at once when `getActivity()` is null. There is no view left to update, so dropping the reply is the right outcome.

I put the check at the very top of each method instead of guarding each `runOnUiThread` separately. That way no part of the reply processing runs for a screen that is gone. It is still worth looking at whether anything below navigates or starts toasts after more `getActivity()` calls. If it does, those paths also depend on the early return.

The same pattern needs to go into the other callbacks and runnables that touch `getActivity()`. A test should start a request, leave the screen before the reply arrives, and check that nothing crashes.